The passport method performers, PerformSyncPerformer among them, get their blocking-and-catching coroutine runner from an unrelated Alice quark module (InitErrors.StartError). Passport should use a runner from its own common coroutine code. That keeps performers off another product's internals and makes their dependencies clear.

PerformSyncPerformer wraps personProfileHelper.performSync in StartError.runBlockingCatching. StartError comes from com.yandex.alice.quark.impl.InitErrors, an odd home for a generic coroutine helper. The Uid conversion also runs inside that block. Any failure goes through recoverCatching and is rethrown via performerErrorMapper, with a PassportFailedResponseException built from the cause's message, or an empty string if there is none. I want every performer to call BlockingCatching.runBlockingCatching, and runBlockingCatchingFlat where a sibling used the Flat variant, from com.yandex.passport.common.coroutine. The behaviour should stay the same. I won't swap Flat and non-Flat anywhere, because the blocks return different shapes.

The mapper's named parameter is also being renamed from failedResponseException to failedResponseError, so every call site that passes it by name has to follow. Other performers, including the Java ones, need the same import swap. A test should pin that a failing performSync, or an invalid uid, still comes back as the mapped exception with the cause's message, or an empty one.